The centering method in ReusableImageView keeps the target horizontal position in a local named f1. That name says nothing about what the value is, so the method is harder to read than it should be. Give the local a meaningful name and leave behavior unchanged.

The method reads the image matrix values and computes the x position the image should sit at, which is half of displayMetrics.widthPixels minus centerOffset. It then compares matrixValues[2] against that value using both greater-than and less-than, so it only translates and invalidates when the two differ. The value is held in a local called f1, and the reader has to rely on the comment to learn that it is the target x. Other classes in the project are getting the same treatment, with placeholder parameter names like arg0 and j being replaced by descriptive ones.

I rename f1 to targetX and leave everything else as it is. That covers the computation, the two-sided inequality check, the postTranslate delta and the invalidate call. The comparison stays written as greater-than or less-than rather than an inequality operator, so its result is the same as before. The local is confined to this method, so nothing outside it needs to change. A test is hardly needed, but one could check that an image already at the target position causes no translation or invalidate.